Several spots in NotiDetailFragment have redundant casts in numeric code: a float cast on a value that is already a float, and a float cast wrapped around an expression that already gives a float. They add noise, trigger lint warnings and make the scaling and reply-box height math harder to read. These casts should be cleaned up without changing any computed value.

In the display-scaling setup, deviceHeight is assigned from metrics.heightPixels through a float cast, so it is already a float. Dividing (float) BASE_DISPLAY_HEIGHT by it with another (float) cast adds nothing. In the two reply_edit height calculations, paddingParam is computed as (float) lineHeight + lineHeight * targetLineCount and then the whole sum is cast to float again. The inner cast already makes the addition a float expression, so the outer cast is dead weight. Both calculations should lose the outer cast. The inner cast on lineHeight has to stay, because it is what makes the sum a float if lineHeight is an int. Both paths should read the same so they stay in sync.

Edge cases: the heightScale division stays float division because the numerator is still cast, and a zero height behaves exactly as before. targetLineCount is still capped at 5, and targetHeight and the layout params that follow are unchanged, so no test should see any value move. A useful check is that heightScale, viewScale and targetHeight come out the same for a few sample metrics and line counts. The same kind of cleanup of needless casts, such as on getWidth() or findViewById, probably applies in other classes and should be done alongside.